The imperial weight field in the assessment form cannot really be edited. Every keystroke gets reformatted to two decimals, so the cursor jumps and partial input like "15." is lost. Locales that use a comma decimal separator also fail to parse. Users should be able to type pounds naturally in their own locale.

Right now AssessmentImperialWeight holds only a numeric state, poundsValue. The field's value is rebuilt on every recomposition with String.format(LocaleUtils.getLocale(), "%.2f", ...). Whatever the user types is parsed, stored, and then immediately shown again as a fixed two-decimal string, so intermediate text such as an empty field or a trailing separator can never stay on screen. There is a second problem: the formatter uses the locale, so in comma locales it shows "12,50". But toDouble only accepts a dot, so editing that text throws NumberFormatException.

I'll keep a separate text state, poundsText. It starts from the same locale formatting and is updated with the raw input only after parsing succeeds. Before parsing I normalize commas to dots. A blank field still maps to 0.0, and invalid input still hits the catch. The numeric state and measureUnit.pounds keep updating as before. Tests should cover typing "12,5", a trailing separator, and clearing the field. The other unit composables probably share the same pattern and need a look.